The header in PullLayout ends up in the wrong place in two cases. When the layout is re-laid out while not idle, right- or bottom-gravity headers are positioned as if the parent were only as wide and tall as its padding. In pullMode 1, every layout change while idle shrinks the header's top margin by its height again, so it drifts further upward each time. The header should be positioned correctly relative to the parent's bounds, and the pullMode 1 offset should apply only once.

In onLayout, when state is not 0, the header is placed by hand from its gravity and margins, but parentRight and parentBottom are set to getPaddingRight() and getPaddingBottom(). Those are padding widths, not edge positions, so any right or bottom gravity computes against a near-zero box. The right edge should be right - left - getPaddingRight(), and the bottom edge bottom - top - getPaddingBottom(), in local coordinates, matching how parentLeft and parentTop are already taken from the paddings. In the idle branch, pullMode 1 reduces the first child's top margin by its height whenever changed is true, so rotations, size changes or keyboard resizes keep subtracting and the header walks off-screen.

I want a flag that records that the normal super.onLayout path has run at least once. The pullMode 1 adjustment runs only before that point, so it happens exactly once. The manual placement is also gated on it: if state is already non-zero before the first layout, there is no sane frame yet and the margin hasn't been adjusted, so the first pass should go through FrameLayout. A test should lay out a pullMode 1 instance, force a size change, and check the header margin is reduced only once. It should also check that a header with bottom or right gravity sits against the parent's padded edge during a non-idle relayout.